Callers that build popups with CommonPopupParams$Builder can only set the popup's show restrictions as a whole. There is no way to add one extra restriction on top of whatever is already set without rebuilding the whole set by hand. Code that wants to layer a condition onto an existing builder, for example one popup that must also respect a shared cooldown, has to know about and re-create the existing restrictions itself. That is error-prone. The builder should let callers add a single restriction so that it combines with any already present.

Today the builder keeps a `restrictions` field of type TriggerRestrictions, and `build()` passes it straight into the CommonPopupParams constructor next to `this.ignoreRestrictions`. Whatever sets that field replaces it outright. Nothing merges an additional ShowRestriction into it. A caller that holds a builder with restrictions already configured cannot add one more without reading the field and re-wrapping it, and that logic would be repeated at every call site.

I want an additive method on the builder that takes a ShowRestriction. If `restrictions` is null, it wraps the single restriction in a new TriggerRestrictions under that restriction's own `name`. Otherwise it builds a new TriggerRestrictions that keeps the existing group's `name` and holds both the existing group and the new restriction. That works only if TriggerRestrictions accepts a name followed by a varargs list of restrictions, and if a TriggerRestrictions can itself be nested as a restriction, so I need to check its constructor and type. Keeping the existing name matters, because whatever keys on that name, such as logging or persistence, should keep seeing the same identity. The grouping is assumed to mean "active if any member is", and I still have to confirm that against how TriggerRestrictions evaluates its members.

Edge cases are a null starting field and repeated calls. Repeated calls nest groups rather than flattening them, which should still behave correctly but is worth a test. The setting of `ignoreRestrictions` is left unchanged. Tests should pin three things. On an empty builder, the result holds the single restriction under its own name. On a builder with restrictions already set, the name is preserved and both members are present. Finally, the built CommonPopupParams should carry the combined restrictions.